On the publish-status page, picking the camera options to take a photo or record a clip does nothing. The app asks for camera, storage and (for clips) microphone permission, but once they are granted, whether already or just now, no camera opens. Users cannot attach a fresh photo or video to a post, only existing media. Both options should open a full-screen camera. The result should go to the existing photo or video preview, and choosing "use" there should put the media in the draft so it publishes with the post. Clip length should follow the page's existing recording limits.

In PublishStatusFragment there are two permission paths. The video one checks four permissions, including android.permission.RECORD_AUDIO. The photo one checks three, ending with android.permission.CAMERA. Each first calls XPermissions.isHasPermission. If that passes, the branch is empty. If not, it requests through XPermissions.with(...).constantRequest(). In the hasPermission callback it only toasts "获取权限失败" when not all were granted. So the granted case does nothing on both paths, which is exactly the reported bug: the user grants access and then nothing happens.

I'll add one private method, takeCamera(boolean video). Each path calls it in two places: the already-granted branch and an else added after the `!all` check, so a fresh grant behaves the same as an earlier one. The method builds a TakerConfig with full screen on and video recording set from the flag. The recording bounds come from the VIDEO_MIN_TIME and VIDEO_MAX_TIME constants, which are in seconds, so I multiply by 1000 because the taker wants milliseconds. Then TakerManager.with(mContext).setConfig(config).take(...) is called with a TakerCallback. One helper with a flag is better than two copies, since the config differs only in that flag.

On success I pick the preview page from the result, not from the flag. In video mode the taker can probably still return a still, so I check whether meta.getMimeType() starts with "video". Clips go to CameraVideoActivity and stills to CameraPhotoActivity. The intent carries "filePath" from meta.getPath() and "durationTime" as meta.getDuration() / 1000, which is seconds again. I should check that those activities read exactly those extra names. Those preview pages already answer "use" with bus codes 1087 for a photo and 1086 for a clip. The fragment probably already handles them in onCameraPhoto and onCameraVideo next to the existing @Subscribe(code = 1084) handler, so the draft updates through the current path. I should confirm those handlers exist and add the media the way the gallery picker does. onTakeFailed only logs through MLog.e for now; a cancelled or failed capture leaves the draft as it was.

Other work: imports for Intent, the two preview activities and the TakerConfig, TakerManager, MediaMeta and TakerCallback classes. The media recorder library also has to be a dependency of the module, and that still needs a check.

Tests should cover both flows from start to end with the permissions granted up front. For the photo: open the publish page, tap fl_camera, choose "拍照", accept in CameraPhotoActivity, publish. Then assert the discover row shows one image and the server's feed detail has a photo URL. For the clip: choose "录制", let the main looper run for about two seconds, press "停止", accept in CameraVideoActivity, publish. Then check that fl_status_video is visible and the stored post references an .mp4. This also tests that the mime-type check sends each result to the right preview.